The full-receive billing address interactor is typed against contract interfaces from an unclear `zu` package instead of this screen's own `FullReceiveContracts`. It should implement that screen's interactor contract and accept its view type, so the booking flow compiles and wires up consistently.

Today `FullReceiveInteractor` takes a `DashboardMonthView?` and implements `DashboardMonthPresenterContract`, both imported from `zu`. Those names have nothing to do with full receive, and the `zu` package probably does not hold the contract this screen defines. The result is that the interactor is likely not a `FullReceiveContracts.Interactor` at all, and callers expecting that type will not accept it. Sibling presenters elsewhere (track receipt, my booking, province and others) are being pointed at their own `*Contact` interfaces the same way.

I keep the existing names as import aliases and point them at `FullReceiveContracts.Interactor` and `FullReceiveContracts.View`. That leaves the class header and body untouched and keeps this edit to the imports. Unlike the siblings, which map to `Presenter`, this class maps to `Interactor`, so I must not copy their pattern blindly. Renaming the identifiers properly would be cleaner, but it is a larger edit. I still need to check that every method the class overrides matches `FullReceiveContracts.Interactor`'s signatures. A compile plus a check that the presenter can hold this interactor as its contract type pins this down.